The view-binding classes for our dialogs and fragments keep their clickable buttons in fields whose names are bare numbers, such as view2131296348 and view2131296349. Nobody reading TapTinDinhKemDialogFragment_ViewBinding can tell which field holds the choose-file button and which holds the close button without tracing back to the findRequiredView calls. The same numeric names appear across several similar binding classes. The fields should be named after the buttons they hold, and binding and unbinding should behave exactly as they do now.

In TapTinDinhKemDialogFragment_ViewBinding the constructor looks up R.id.btnChonTapTin and R.id.btnClose. It stores each view in a field and attaches a DebouncingOnClickListener to each. unbind() clears the listeners through those fields and then nulls them, so the buttons stop holding the fragment. The fields are named view2131296348 and view2131296349. Those numbers carry no meaning in the source, so the only way to know what a field holds is to find its assignment. The same numeric names repeat across sibling bindings, and that makes a mix-up during edits easy.

I'll rename the fields after the button ids they hold: btnChonTapTinView and btnCloseView. Naming them after the handler methods is the other option, but handler names vary between classes, and one name per id stays consistent across files. I also need to rename the assignments in the constructor and the four lines in unbind(). The order of the findRequiredView calls, the listeners, the unbind sequence and the comments all stay the same.

The other binding classes get the same treatment: TapTinDinhKemPhongHopDialogFragment, QuytrinhVanbanduthaoDialogFragment, LichSuGiaHanDangKyXeDialogFragment, FragmentComment (btnSubmitView) and DuyetGiaHanDialogFragment (btnOkView). Any remaining classes that still use numeric view fields probably need a look too. The fields are private, so nothing outside each class can depend on them. A test should check that after bind and unbind, clicking either button no longer calls the fragment, and that one quick double tap still calls the handler once.